The add/edit screens for services, goods and ledger devices each carry their own copy of the same image-picking logic: open the gallery, limit the selection to the free slots out of three, compress every picked photo and hand it to the view model for upload. The three copies are nearly identical, so any fix or tweak to picking or compression has to be made three times and can drift. I want a single shared picking behaviour used by all three screens, with what users see and do unchanged.

In ServiceAddActivity the image upload listener builds a PictureSelector gallery request inline. It is restricted to images, uses GlideEngine, and caps the selection at three minus the images already present in imageProduct. In onResult it decodes each LocalMedia's realPath with BitmapFactory, compresses the bitmap through CompressHelper.compressQuality, and passes the result to mViewModel.uploadImage. onCancel does nothing. GoodsAddActivity and DeviceAddActivity hold the same block almost line for line. The only differences are the activity reference used for compression and which view model receives the file.

I'll pull this into one top-level function in the utils package. It takes the activity, the maximum count and an upload callback that receives the compressed File. I prefer a plain function over a base-class method because CYDataBindingBaseActivity is generic and shared more widely than these three screens. Each call site also wants a different view model's uploadImage, and a lambda covers that without extra plumbing. Each activity then reduces to a single call that passes its own remaining-slot arithmetic.

Behaviour should stay identical. The remaining count is still computed at the call site when the listener fires. A null result is still ignored, and cancel still does nothing. A null entry or a missing realPath is still handed to decodeFile exactly as before. I'm keeping that as it is so this remains a pure refactor.

After the move, BitmapFactory, the PictureSelector classes, CompressHelper and GlideEngine imports become unused in the activities and need to go.

A manual check on each screen should confirm:
- the picker opens with the correct limit;
- each picked image triggers exactly one upload;
- cancelling leaves the state untouched.